The settings screen's view model no longer builds against the reworked shared service contracts. The environment, build configuration, Android notification, Urban Airship and My Toutv services now expose their flags and values as properties rather than getter and setter methods. The navigation service's page argument has also been renamed. The settings screen should keep working exactly as it does today. That covers reading the version name, reflecting the notification, Wi-Fi limit and automatic chaining switches when the screen attaches, storing the user's choices, and opening the easter egg page from the version entry. It should simply use the updated contracts so the module compiles again.

Today `SettingsViewModel` calls methods on its services that are going away. It calls `environmentService.isEasterEggEnabled()` once at construction and `buildConfigurationService.getAppVersionName()` in init. In `onAttach` it calls `getAreAndroidNotificationsEnabled()`, `isNotificationEnabled()`, `isLimitWifiConnexionEnabled()` and `isAutomaticChainingEnabled()`, and in the switch handlers it calls the matching `set...` methods. It also navigates with `navigateTo(pageType = ...)`. The contracts behind these now declare properties, and `navigateTo` names its parameter `navigationPageType`, so none of these calls resolve. The same rename is being applied wherever `navigateTo` is called, as in the My Toutv not-connected item view model.

The fix is mechanical. I read the properties where the code used getters, and I assign the properties where it used setters. I also switch the named argument to `navigationPageType`. I could have added small wrapper methods on the services to keep the old call shapes. That would mean two APIs for the same state, and the reworked contracts already declare the property form, so I follow it. I keep the named argument instead of passing it positionally, because that matches how the other call sites read.

I want the behaviour to stay the same. `isEasterEggEnabled` stays a field initialised once at construction, so the documented rule still holds: later changes do not affect `onVersionClicked`. If I turned it into a getter-backed property, every tap would re-read the service, and that would quietly change the behaviour. In the switch handlers the observable is still set before the service value is stored, so the switch still reflects the change right away. `onAttach` still pulls fresh values on every attach. If the new property getters compute on each access rather than cache, that fits, but I should check their implementations to be sure none of them now has side effects or blocks.

A test should pin down three things. First, `onVersionClicked` calls `navigateTo` with `NavigationPageType.EASTER_EGG` only when the flag was true at construction, and changing the service flag afterwards has no effect. Second, each switch handler updates both its observable field and the corresponding service property with the checked value. Third, `onAttach` copies the four service values into the bound fields, and init publishes `appVersionName` into `versionName`. Any existing mocks that stub the old getter and setter methods will need to stub the properties instead.